Comparing two printer status models in the tag editor can crash with a NullPointerException when the status text or action text is null. A model with no action text, for example, should compare cleanly instead. Equality should treat every string field the same way and tolerate nulls in all of them.

TagEditorPrinterStatusModel.equals compares kind by reference and title and detail through c9.k_2.b. That helper is probably a null-tolerant equality check, since it is used for the fields that can plausibly be absent. statusText and actionText are instead compared by calling equals on this instance's field. So if either of those is null on the receiver, equals throws rather than returning a result. The inconsistency looks accidental, because the comment says the strings are compared by value, with no distinction between them.

The fix is to route statusText and actionText through the same c9.k_2.b helper as title and detail. I would not write out explicit null checks inline, because matching the existing helper keeps all four string comparisons uniform. The kind, showsProgress and actionEnabled comparisons stay as they are. The hashCode still needs a look to confirm it also tolerates null in these two fields. A test should cover several cases: two models with null actionText are equal, null versus non-null gives false in both directions, and a null statusText on the receiver does not throw.